Several layout comments in SubscriptionListView, and in similar views elsewhere in the codebase, still explain raw integers such as 19, 48, 80 and unit 0. The code they sit above already uses named constants like Gravity.TOP and TypedValue.COMPLEX_UNIT_PX. Those notes are now noise and could mislead readers into looking for magic numbers. The comments should be trimmed so they only state intent.

In SubscriptionListView the avatar's layout params already use Gravity.LEFT | Gravity.CENTER_VERTICAL, the name text size uses TypedValue.COMPLEX_UNIT_PX, and the name params use Gravity.TOP. The comments above them still read like a legend for numeric literals: "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL", "Unit 0 is TypedValue.COMPLEX_UNIT_PX", "48 is Gravity.TOP … uses 80 (Gravity.BOTTOM)". Those numbers no longer appear in the code. Translating them just repeats what the constant name says, and it risks drifting if anyone edits the constants. The parts worth keeping are the reasons: the avatar is centred vertically at the left edge, getDimenInt already returns pixels, and the name and time labels sit at opposite edges of the row.

One option is to drop these comments entirely. I would rather keep the explanatory half and cut only the numeric translation. The note that the time view uses Gravity.BOTTOM still tells a reader something they can't see from the name params alone. Other views such as AdDetailLayer, FullscreenBottomBar, ArticleFrame, AudioFeedbackTipsView, XmlyHeaderView and RankCardView get the same treatment. Where a comment only translated a number, I delete it. This only touches comments, so nothing about behaviour needs testing. A compile check is enough, along with confirming that no comment still refers to a bare number that no longer exists.